The ProductFilterBinding2 class, and several sibling binding classes, do not speak the standard ViewDataBinding API. They override a method named t that takes a Post and has nothing to do with layout variables. They read the root view through a raw mRoot field, and they drive included bindings by calling a cryptic i() method. This ties a filter layout binding to an unrelated post type, and it leans on names that don't line up with the data binding library's contract. The bindings should use the library's public and protected API while keeping the same rendering behaviour: the same strings, the same trailing colon, and the same include order.

Today, executeBindings in this binding checks bit 0x10 of the dirty flags. When the bit is set, it pushes the static resource strings into titleLayout and tipLayout. The texts are the empty action, the empty message and the empty title, plus an icon call with 2131231202, and the filter title with ":" appended. It resolves resources through mRoot. After that block, on every pass, it calls i() on actionLayout, buttonLayout, tipLayout and titleLayout, in that order. The override t(Post) simply returns true, which is the only reason app.post2.Post is imported.

The fix is to speak the library's contract. setVariable(int, Object) replaces t(Post), still returning true, so nothing that sets variables changes. ViewDataBinding also expects onFieldChange, and since this layout observes no fields, that returns false. The root comes from getRoot() rather than the mRoot field, which is the accessor the base class exposes. The included bindings are run through executeBindingsOn, so the parent goes through the supported path instead of an opaque i(). I'm keeping the call order and the 0x10 gate exactly as they are, so behaviour is unchanged. I'm also not renaming the helpers c1_2.e and f_2.j, since they are outside this cleanup; only their root argument changes to getRoot(). The Post import becomes dead and goes away.

The same rename has to happen in FilteredPostsBinding, HomeBinding, SupplierListBinding and FilterListBinding. In those classes, direct writes to included.L become setContainedBinding, and m() and h() become invalidateAll() and executeBindings(). A test should pin down three things. After the first full rebind, the tip layout's first text is the filter title followed by ":". All four includes execute on every pass, even when no flag is set. And setVariable returns true for any id.